The dialog helper used by the order list for its "cancel order" and "delete order" confirmations now lives under a new name, AlertDialogs, in the same entity package. OrderFragment still refers to the old DialogUtils name, so it no longer matches the project. It should use the renamed helper and keep both confirmation dialogs looking and behaving exactly as they do now.

OrderFragment imports DialogUtils from the entity package and calls showTwoButtonDialogByRes in two places. One is the cancel confirmation, which pairs the delete title resource with the cancel-order message. The other is the delete confirmation. Both pass R.string.ok with a positive listener and R.string.cancel with a negative listener that dismisses the dialog. The helper is now AlertDialogs in the same package, so the import and both call sites have to follow. I am assuming the static method keeps its name and parameter order. That is worth checking in AlertDialogs, because the calls pass resource ids in a fixed order and a reordered signature of the same types would still compile while showing the wrong text.

I am not adding a local wrapper or keeping a DialogUtils alias. A rename of one class should read the same at every caller. This is a pure reference update: the title, messages, button labels and listeners stay the same. Other callers of DialogUtils elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A quick manual check should pin down two things: cancelling and deleting an order each show their own message, and the positive button still starts the request.